The hot-games code uses meaningless names such as `games2`, `array`, `g`, `verticalAds` and `config2`. These hide what each value holds and make the callbacks hard to follow. I'd like them renamed to say what they represent, with no change in behaviour, so the code is easier to maintain.

Right now `GameListPage` keeps the hot-game list in a field called `games2` and exposes it through a static `getGames`. `HotGameCallback` builds its batch in a local called `array` and appends it to that shared list before calling `notifyDataSetChanged`. The names say nothing about the list holding hot games. I'll rename the field to `hotGames` and the accessor to `getHotGames`, and call the local `newGames`. While I'm in related code, I'll rename `g` in `GameClickListener` and `verticalAds`/`config2` in `AdInitCallback` to `game`, `adConfig` and `gameConfig`.

This has to stay a pure rename. The list must still be the same instance handed to the adapter and must never be reassigned. The raw `List` return type and the unchecked cast I leave alone. Any other callers of the accessor need updating, and that still needs a search. `GameClickListener` calls `GameListFragment.getGames`, which is a different method, so I keep that call as is. A test should confirm the data appended by the callback still shows up in the adapter.